Two problems show up around saving operations. First, saving an edited scheduled operation crashes if the in-memory list of scheduled operations has been dropped, for example after `setScheduledOperationListToNULL`. The edit should simply be saved and the scheduler restarted. Second, when a budget is exceeded, the notification shows a cut-off budget name if the name contains an apostrophe, which is stored as "&#039". A budget named "Bob's trip" should appear exactly like that in the notification, not as "Bob&" or with the encoded form.

After an edited scheduled operation is stored, the update path cancels the pending notification and calls `Collections.sort(sheduledOperationsList, Operation.DESC)` before restarting the scheduler through `BootReciever.StartTaskScheduler`. The list can be null when it has been reset and not yet reloaded. The sort then throws, and the scheduler restart after it never runs. Loading the list just to sort it is pointless, because the next `getScheduled` call rebuilds it anyway. So I only sort when the list is non-null, and the restart then runs in both cases. A test should take a scheduled operation, drop the list, change its sum, update it, and check that `getScheduled` returns the new value.

The budget check packs each row as "SUM#CLEAR_SUM#NOTIFYEXCEED#NAME" and splits it on '#'. The name is the last field, but it is stored with an apostrophe as "&#039", so a plain split breaks the name into pieces and `value[3]` keeps only the text before the '#'. The numeric fields cannot contain '#', so a split limited to four parts keeps the whole name in `value[3]`, whatever it contains. This avoids changing the packing format or the separator.

Before passing the name to `BudgetTable.notifyExeeded`, I turn "&#039" back into an apostrophe so the user sees the real name. I also add a comment next to the packing code explaining why the name has to stay last. A test should create a budget with an apostrophe in its name, go over its limit, and check the notification text. It is also worth a look whether other places that read stored names decode them the same way.